Tapping the GST photo label on the second add-merchant step does the wrong thing. When the camera permission is already granted, it asks for the permission again. When the permission is missing, it opens the camera with no place to save the picture, so the GST photo never reaches the documents screen. The tap should ask for permission only when it is needed and otherwise take a photo that gets uploaded. The PAN check also accepts input that merely contains a valid PAN, and an empty permission result can crash the fragment.

In the click listener on gstFileText, the camera permission check is inverted. When checkSelfPermission returns PERMISSION_GRANTED, it calls requestPermissions with request code 161. Otherwise it fires a bare ACTION_IMAGE_CAPTURE intent. That intent carries no EXTRA_OUTPUT, and imageDirectory and imageFileName are never set on this path. The comment in onRequestPermissionsResult says those two fields are set only there, and that onActivityResult reads the captured file from that same path. So a direct tap can never produce a file that onActivityResult will find.

I could have the click always go through requestPermissions and let the 161 result handler launch the camera. But when the permission is already granted, that adds a pointless round trip. Instead I'll flip the test to != and, in the granted branch, do the same setup the result handler does. That means building imageDirectory under external storage plus "/acmepay/", creating the directory, naming the file with DateUtils.buildWith, and passing a file Uri as EXTRA_OUTPUT. The comment in the result handler then needs updating, because these fields are now set in two places.

Two smaller fixes belong here too. First, the PAN validation uses find(), which passes when a valid PAN appears anywhere inside longer input. matches() requires the whole text to fit the pattern, which is what a PAN field needs. Second, in onRequestPermissionsResult for code 161, grantResults can come back empty when the request is interrupted. Indexing grantResults[0] would then throw, so I'll check the length first.

The add-merchant test should tick the GST box, enter a GST number, and tap gstFile. It should then take the next started-for-result intent and write a JPEG to that intent's EXTRA_OUTPUT path. Finally it should check that the merchant's gstNumber is saved and that the stored GST document starts with JPEG bytes once the documents screen's upload dialog closes. That pins down both the output path and the permission branch. The valid PAN it types, "ABCDE1234F", must still pass under matches().